The game scene and opponent sprite fields carry misleading names. The opponent is called playField, its wait count is spread, and its animation is state. This makes the code and tests hard to read and easy to misuse. Their names should say what they actually hold, so the expert-opponent swing test reads clearly.

Right now GameScene exposes the opponent as playField and the player side as scoreBoard, even though playField is an EnemySprite. Inside EnemySprite, spread is really the number of frames waited before tracking, state holds the PlayState animation pose, and motion is a destination vector. The sixth-opponent test reads game.scene.playField, checks spread == 0 and polls state.isPlaying(). That looks like it is about a board and a generic state, when it is really checking that the level 6 opponent swings.

I am renaming rather than adding comments, because the comments already have to explain what these misnomers mean. The fields become enemy, person, waitFrames, animation and destination. Every reference has to follow: the title menu test, the MenuScreen depth check, and probably other callers I still need to sweep. The test logic stays as it is. It should still pin level 6 with no wait frames, reach phase 3 after FIRE, and see the animation playing before the point ends.